The coroutine bodies and pointer handlers read the suspension marker from x6.a_2.COROUTINE_SUSPENDED, a holder whose name is unclear. They should take it from the standard Kotlin coroutine intrinsics instead, so every handler compares against one well-known marker that readers recognize.

In ReleaseCallbackEffect.o, the first step loads COROUTINE_SUSPENDED from x6.a_2 into a local, then calls u4.b_2.U on the incoming result. Nothing else in that step uses the local. The same x6.a_2 reference shows up across the collage, toast and gesture code: in o bodies, in TapLambda and SliderPressHandler as the check after a call that may suspend, and in the pointer handlers that pass the marker through unchanged and turn any other result into unit. I want all of them to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the marker those resumption checks expect. I'm not adding a shared constant of my own, because that would only repeat the indirection.

For this file the edit is an import plus the one reference. The enabled check and the delegate read stay as they are. I still need to grep for any x6.a_2 uses that remain. A test should check that the pass-through handlers return the marker itself on suspension and unit otherwise.